Screens that show the header or page logo have to cast `Global.endpoints.sessionState`, `logo` and `profileImage` to `Bitmap?` every time. A wrong type only fails at runtime with a ClassCastException. These images should be typed as bitmaps at the source so callers can use them directly.

Right now `RecordAdmissionActivity` passes `Global.endpoints.sessionState` to `pageLogo.setImageBitmap` inside a `let`, with an `as Bitmap?` cast. The cast passes for null or a Bitmap and throws for anything else. That means the endpoint holders carry a looser type than the values they really hold. The same casts repeat across many activities, some with comments explaining the throw. The fix belongs in the declarations: `sessionState`, `logo` and `profileImage` on `Global.endpoints` should be declared `Bitmap?`. The compiler then enforces the type, and every call site drops its cast. Adding more runtime checks at each site would only spread the problem.

Here, `it` inside the `let` is a `Bitmap` because of the safe call. The `android.graphics.Bitmap` import is then unused and goes, as it does in several of the other activities. Every writer to these fields probably needs a look, so that each one assigns only a bitmap. The stale comments about ClassCastException should be trimmed. A test should check that the logo is set when a bitmap is present and left unchanged when the value is null.